The registration screen shows its toasts for "验证码发送失败" and "系统异常" with a bare 0 as the duration. Static analysis flags this, and the intent is hard to read. The duration should be stated explicitly as the short length, matching the other activities, with no change in behaviour.

In RegisterActivity, two handlers call Toast.makeText with the literal 0 as the duration. One is the verification-code failure handler, which also removes the `run` callback from `han` and resets `second` to 60. The other is `setNotice`, which reports a system error. The literal 0 equals Toast.LENGTH_SHORT, so users see nothing wrong. The problem is that lint warns on a raw int in that argument, and a reader has to know the constant's value to tell it is the short duration. BindPhoneActivity has the same pattern and is being moved to the named constant in the same pass, so this file should follow.

I am replacing the literal with Toast.LENGTH_SHORT and not with LENGTH_LONG. Keeping the same value means no visible change in how long the messages stay up. I am not touching the handler logic, the callback removal or the counter reset. Other places in this file, or elsewhere in the project, that still pass 0 or 1 probably need a look too. There is nothing behavioural to test here. A lint run should no longer report these two calls.